On the page-list settings screen, the cancel button and the retry text do not respond as they should. The cancel action's click handler and its enabled state are attached to the info node. The retry click is set on a layout group rather than on the retry text, so retry is never clickable even when worker data is loaded. The cancel and retry controls should get their own click handling and their own enabled/clickable state, and the info node and group should stop receiving them. Users need these controls to cancel a search or retry a failed load.

Today the binding's constructor clears the tag on infoNode and clears group1's tag twice. In executeBindings, infoNode gets setEnabled driven by whether the search keyword is non-null (under dirty flags 0x181) and gets mCallback2 as its click listener on a full rebind (0x100). ViewBindingAdapter.setOnClick is applied to group1 with mCallback1, gated on allWorkers holding a value (0x184). The comments already describe the intent. The constructor comment maps source id 4 to cancelButton and says it sets loading, and the 0x184 block says retryText is clickable only while allWorkers holds a value. The views being touched simply do not match those comments. group1 is a constraint Group, so a click listener on it is probably never hit by a real tap. Meanwhile infoNode, which has nothing to do with cancelling, gets disabled whenever the keyword is null.

I could point these calls at the title and subtitle fields, since those are the views the cancel and retry texts live in. But naming them cancelButton and retryText makes the binding read like the comments and keeps later edits honest. So the base binding class needs two TextView fields, assigned from title and subtitle in its constructor. Then every use here switches over: the tag clears, setEnabled, setOnClickListener(mCallback2), and the conditional setOnClick(mCallback1). Dirty-flag masks and callback ids stay as they are. Similar wrong-view wiring appears in sibling bindings such as CalteFenDetailBinding, RenviFenBinding2, ChartBinding and CalteFenMonthBinding, and those get the same treatment.

A test should check three things. Tapping the cancel view goes through mCallback2. The cancel view's enabled state tracks whether the search keyword is non-null. The retry text is clickable only when allWorkers has a value and stops being clickable when it turns null. The info node should keep its default enabled state and carry no click listener from this binding.